HiltBaseActivity builds its default view model factory by fetching the ViewModelClassNames entry point through an opaque helper, `d0_2.W`, whose meaning is unclear from its name. Readers can't tell what the call does. It should use the standard Hilt entry-point lookup so the factory wiring is readable and easier to maintain.

Right now the default view model factory method takes `super.c()`, then fetches the component via `d0_2.W(this, a_2.class)`, casts it to `ViewModelClassNames`, and builds an `f_2` from the view model keys, the default factory and an `r_2` builder. The problem is only readability. `d0_2` is a catch-all class whose purpose is unclear. Across the codebase it is being replaced call by call with the named library APIs, such as `BundleKt.bundleOf`, `FirebaseRemoteConfig.getInstance().getString` and `ConstraintsKt.Constraints`.

Here the call is an entry-point lookup, so I'll use `EntryPoints.get(this, a_2.class)` and import `dagger.hilt.EntryPoints`. Once this is the last use in the file, I'll drop the `tf.d0_2` import. I should still confirm that `W` really is that lookup and has no extra behavior, for example that it also works when the activity is a component manager holder. A test should check that the factory still resolves a Hilt view model and falls back to the default factory for classes without Hilt keys.